The AssuranceSubHeader composable is hard to read and review because its locals are declared with opaque type names: v2_2, q_2, Y1.d_2, H0_2, G_2.a, Modifier.a_2, and alignment fields such as Alignment.a_2.j and .e. The sibling assurance header, the PIN feedback row and the connection error panel are moving to the public Compose types, so this file should too. Declarations should read as density, layout direction, view configuration, measure policy, text style and top/center alignment. Rendering, the "assuranceSubHeader" tag and the skipping behaviour must stay exactly as they are.

Today, when the composable is not skipped (the `($dirty & 11) != 2 || !getSkipping()` check), it starts from `Modifier.a_2.a`. It builds a full-width row modifier with `i_2.d(modifier, 1.0F)` and gets a row measure policy from `G0_2.a` using `Alignment.a_2.j`. It then consumes three composition locals (`L0_2.h_4`, `n_3`, `s_3`) and casts them to `Y1.d_2`, `q_2` and `v2_2`. The node factory is typed as `G_2.a`. The text style is a `V_2` built with size 16, weight `C_2.g` and `new h_2(3)`. The text modifier aligns with `Alignment.a_2.e` and carries the "assuranceSubHeader" tag. None of these names say what the value is, which is the whole problem.

The fix is declarative only. I retype the locals as `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, `Function0` and `TextStyle`. I use `Modifier.Companion` and replace the raw alignment fields with `Alignment.Companion.getTop()` and `getCenter()`. The `h_2` value is created through `h_2.box(3)` rather than its constructor. That is probably because `h_2` behaves as a value class whose constructor is awkward to call from Java. The boxed form yields the same text-alignment value the style expects.

I could leave the short names and add comments, or rename only the types I'm sure of. I prefer the same mapping the header, PIN feedback and error panel use. Then the same Row boilerplate reads identically everywhere, and a reviewer can compare the header and sub header side by side. Everything else stays put: `G0_2.a`, `E_2.b`, the `V_2` constructor and its 4177880 mask, the `m2_2.b` arguments including 65532 and `($dirty & 14) | 48`, and the `FlagSetter` call.

The risky spots are the mappings themselves. `Alignment.a_2.j` must really be `Top` and `.e` really `Center`. A wrong guess (say `CenterVertically`) would silently shift the layout. Likewise, each cast after `consume` must name the same runtime type the local provides, or it fails with a class-cast error at composition. I also need to check that `h_2.box(3)` produces the same value the constructor did. On imports, `C1.v2_2`, `Y1.q_2` and `layout.H0_2` go away. `B1.G_2` may become unused once the factory is typed as `Function0`, so it needs a look.

A test should render the sub header and find the "assuranceSubHeader" node. It should check that the text matches the argument and is centered in a full-width row, with size 16 and the same weight. It should also check that recomposing with unchanged text still skips while changed text re-renders. Building the project is the main guard that the type mapping is consistent. The same test against the header, with size 40 and its own tag, confirms the shared mapping.